On the pay-to details screen, the main content sits underneath the top bar, so the top of the details is hidden behind it. The content should start below the top bar and respect the scaffold's insets, so every detail is visible and can be reached.

PayToDetailsScreen builds a Scaffold with a TopBar and hands the content lambda a scaffoldPadding value. That value is never used. ScaffoldContent is called with only the state, so it is laid out from the top of the scaffold and the top bar draws over it. The fix is to apply scaffoldPadding to the content.

ScaffoldContent takes only state and, probably, no modifier parameter. Rather than change its signature, I wrap it in a Box with Modifier.padding(scaffoldPadding). This keeps the change inside this file and works for any inset the Scaffold reports, including a future bottom bar. The statusBarsPadding import suggests that status-bar insets are handled somewhere else here, probably in TopBar. I still need to check that this does not pad the content twice for the status bar. A UI test should assert that the first element of ScaffoldContent starts at or below the bottom of the top bar.